Several test classes each carry their own recursive helper for finding a view that shows a given text: `shows`, `text` and `first`/`shown`. `Screens.find` also walks the view tree by hand. This duplication makes the tests harder to maintain. All tests should share one lookup that comes from their common base class.

Right now HomeScreensTest has a `shows` method that returns a boolean. It ORs matches across the whole view tree. LoginTest and LaunchTest each define a `text(View, String)` that returns the first matching TextView or null. ProfileTest borrows LoginTest's version through a static import. FormHarness already has `first(View, Predicate)` and `shown(View, String)`, but only subclasses of FormHarness can reach them. Screens.find writes its own recursion with a type check. Each of these walks the tree the same way and only the test at each node differs. So I'll move `first` and `shown` up into Harness, which every one of these classes extends.

Then I'll delete the local copies and the imports they no longer need (ViewGroup, Predicate, the static `text` import). HomeScreensTest will assert `shown(...) != null`. Screens.find will become `type.cast(first(v, type::isInstance))`, and casting a null result just returns null. One semantic change: `shows` scanned the whole tree, while `shown` stops at the first match. That is fine for a presence check. The existing tests should still pass unchanged.